The position, direction, floor-change and error events built from VPS output signals still pass their values under the old parameter names. Examples are `gpsPosition`, `timeTappedWhenReceivedNS`, `currentFloorLevelId`, `angle`, `floorId`, `newWiFiFloor`, `timeStamp` and `errorId`. The position bundle, location bundle and output event types now use a new, consistent naming across the SDK, so this controller needs to build them using those names. Each event must still carry exactly the same values as before, because listeners rely on that data.

The controller maps each `OutputSignal` to a `PositionKitOutputEvent`. For a regular position it builds a `NavBundle` from the signal, stores it through `updateCurrentPositionUseCase` first, and then wraps it in `LocationBundle.MeterScale` inside `OnNewPosition`. ML and UX positions follow the same pattern with a fixed floor of `0L` and `trustedPosition = true`. There is also a direction event, a floor change, a Wi-Fi floor change that is skipped when `floorLevelId` is null, and an error event. Every constructor is called with named arguments, and those names follow the older vocabulary.

The rename runs through the whole SDK. Other callers are moving to names like `timestamp`, `location` and `floorLevelId`. The bundle and event classes this file uses have probably had their parameters renamed the same way, and old names will then fail to compile.

Here is the mapping I'll apply:
- On `NavBundle`, `lngLat` becomes `lngLatCoordinate` and `currentFloorLevelId` becomes `floorLevelId`.
- On `MeterScale`, `timeTappedWhenReceivedNS` becomes `timestamp`.
- On the three position events, `gpsPosition` becomes `location`.
- On `OnNewDirection`, `angle` becomes `direction`.
- On `OnFloorChange`, `floorId` becomes `newFloorLevelId`.
- On `OnWifiFloorChange`, `newWiFiFloor` becomes `newFloorLevelId` and `timeStamp` becomes `timestamp`.
- On the error event, `errorId` becomes `error`.

I'll check each of these against the class definitions rather than guess.

I'm keeping named arguments instead of switching to positional calls. Several of these constructors take more than one value of the same type, such as timestamps, floor ids and `std`. Positional calls could silently swap values if the parameter order ever differs, and the compiler would not catch it. Named arguments tie each value to its meaning, so this file only needs the names updated.

Behaviour has to stay exactly the same.
- `updateCurrentPositionUseCase(bundle)` must still run before `OnNewPosition` is created, because the comment there depends on that order.
- The status and activity-state fallbacks using `runCatching` stay as they are.
- The choice between `angleAfterOffset` and `angleBeforeOffset` still depends on `useParticleFilterAngleCorrection`.
- A Wi-Fi floor signal with a null id still produces no event.
- Floor change events keep using `System.currentTimeMillis()`.

Other files also need a look. Any code that reads fields off these events by their old property names, such as listeners, recorders or bridges to the public API, will break if the properties were renamed along with the parameters. I'll search the project for reads of the old names.

A test should turn each signal type into its event and check the fields:
- Position events carry the `now` timestamp, and the regular position event also carries the signal's coordinate and floor id.
- The current position is updated before the event is returned.
- The direction picks the correct angle for each setting of the correction flag.
- Both floor events carry the signal's floor id.
- A Wi-Fi signal without an id produces no event.
- The error event passes its error, message, exception and stacktrace through unchanged.